The shared navigation code is being turned into ordinary Android-only code instead of expect/actual declarations, and the navigator no longer lines up with it. It calls an external-link helper under an old name, and it may not escape a URL correctly when placing it in a route. Links must still open in the browser, and URLs must reach the web-view and manage-order screens intact.

Today AlsariaNavigator sends URLs that are not on the allowed "https://market.example" list to openExternalUrl. For the manage-order and in-app web-view routes, it puts the URL into the "{url}" placeholder after passing it through TextUtils2.encodeUrl. Elsewhere the expect/actual split is being removed: openUrl, ActualWebView, UploadImagePermission and PlatformBuilder lose their actual modifiers. The internal expect platformBuilder goes away, so the host calls PlatformBuilder directly, and BaseNavigator becomes public. The navigator should call openUrl directly, since that is the function that now exists. I'll check that openExternalUrl has no other callers before dropping the import.

For the route placeholder, the URL is one path argument, so it should be encoded as a single component with slashes, "?", "&" and "=" escaped. Then the route parser keeps it as one value. encodeUrl probably keeps those reserved characters, which would break the pattern match, so I'm switching both call sites to encodeUrlComponent. A test should check that a URL with a query string and extra path segments survives the round trip through the MANAGE_ORDER and ALSARIA_WEBVIEW patterns unchanged. It should also check that a URL outside the allow-list goes to openUrl with the given context.